The forward flow's test suite says nothing about two behaviours users rely on. The first is the "create group" entry in the forward picker. Tapping it should open the group picker over the current page. Backing out should close it and report a cancel. Creating a group should close it and report the new chat's id. A create that returns no chat should report nothing and leave the picker open. The second is a message that cannot be previewed, which should show the "unable to preview this message type" hint in the confirm dialog. Both need tests so regressions are caught.

The forward job test class currently checks the recent-targets flow: the test answers the SDK's request and then checks that "Design team" appears among the texts in the activity's decor view. Nothing covers the create-group plugin or the fallback dialog content for messages that have no preview. Both are user-visible paths that could break quietly. I want to drive them the way a user would, on a real FragmentActivity built by Robolectric, using the existing texts helper to read what is on screen.

For the create-group path I plan to build a CreateGroupChatPlugin with ForwardTemplateNew.create() and a listener that records what it hears. I attach it to a plain View that stands in for the header, then click that view. I find the picker by filtering the activity's supportFragmentManager fragments for ForwardCreateGroupChatFragment, and I idle the main looper first so pending transactions commit. I expect the plugin to show the picker as a fragment rather than start another activity, so my test assumes that. If it does not, the lookup fails, and that failure tells me something real. After a back press the picker should be gone and the listener should have heard "cancel". A second click reopens it. I then feed ChatCreateCallback with a null chat, which must report nothing and keep the picker open. Next I feed it a Chat with id "c9", which must close the picker and report "c9". Asserting the whole heard list, cancel then c9, pins down the order and rules out duplicate callbacks. I also check that the first fragment instance is removing or no longer added, so a stale picker doesn't linger under the new one.

For the unsupported message, I call UnsupportedMessageDialogContent.fillContentView with an empty Message, a ConstraintLayout parent and a default BasicDialogContentConfig. The parent's texts should be exactly the one string Lark_IM_UnableToPreviewMessageTypeForwarding_Text. I resolve that string through UiColorUtils.getString rather than hard-coding it, so the test follows localisation. Asserting an exact single-item list also catches any extra stray text.

The imports have to grow to match: Chat, the forward configuration and plugin classes, R, UiColorUtils, ConstraintLayout and assertEquals. The keyboard test is being reshaped at the same time around shared voice server handlers, but that work is separate from these forward checks.